On a note's header, the lock and repeat icons use the wrong variant for the note's background color. On light notes they blend in, and on dark notes they look reversed. The text and sticker adapt correctly. Both icons should contrast with the note color like the rest of the header, so they stay visible.

In this header-coloring block, `subtitleText`, `stickerImage` and `reminderText` all follow `getTextColor()`. The reminder icon comes from `ThemeHelper.getEventIconRes(calendarEventType, noteColor)`. The lock and repeat icons instead pick between two hardcoded drawable ids based on `ThemeHelper.isLightColor(noteColor)`. That condition is the opposite of what the order of those ids expects, so each note gets the variant meant for the other kind of background. I'm keeping the resource pairs exactly as they are and switching the test to `ThemeHelper.isColorDark(noteColor)`. That fixes both ternaries the same way and reads as the intended question. Swapping the ids in each ternary would also work, but it is easier to get wrong with bare numbers.

One thing to check is that `isColorDark` really is the inverse of `isLightColor`. If their thresholds differ, mid-tone colors near the boundary could land oddly. That doesn't affect correctness at the extremes, but it is probably worth a look. A test should pin down that a clearly light note color and a clearly dark note color each get the lock and repeat drawables whose contrast matches the computed foreground color. It should also confirm the reminder icon path is unchanged.